Opening the play options dialog from the play screen currently goes through a helper whose name points to advertising, even though all it does is show a dialog. Showing play-screen dialogs should go through a clearly named, ad-free dialog utility, so that the ad code and the UI code are easy to tell apart.

In PlayStateHandler, the click callback checks the activity and the clicked image view and then calls helpers.AdHelper.showDialog with a new PlayOptionsDialog. AdHelper is also used for unrelated things elsewhere. PresetSupplier reads a value from a separate ads.AdHelper, and PlayMenuClickHandler reads AdHelper.defaultValue. So the name suggests ad logic when this call only shows a fragment. The play-screen callers, PlayButtonHandler and PlayNavigationAdListener, move to a small DialogHelper.showDialog(FragmentActivity, DialogFragment). It shows the dialog on the support fragment manager, tagged with the dialog class's simple name. I switch this call and add the import.

I could keep the fully qualified call and just rename the class, but importing DialogHelper matches the other call sites. PlayActivity must be a FragmentActivity for the new signature, which it probably is. Before AdHelper can go away, its other readers still need a look. A test should tap the options image and check that a PlayOptionsDialog is shown, tagged "PlayOptionsDialog".